Every screen test that talks to the fake server has to start it in setUp and stop it in a separate tearDown. This boilerplate is repeated in many test classes, and it is easy to forget the stop call. Tests should only declare their canned answers and get the server's lifecycle handled for them.

Right now each test class holds a private OlderScreens field. In a @Before method it calls start(), in most classes at the end of a chain of answer(...) calls. An @After method calls stop(). Activity_LoadingTest does this for "userinfo/login", and the same pattern shows up in JiLuMoreTest, EmotionPageTest, DaYiServiceTest and many others. When a class forgets tearDown, or when setUp throws before start(), the server leaks or gets stopped in an odd state. The same pair of methods is also copied everywhere.

My plan is to make OlderScreens a JUnit rule that starts the server before each test and shuts it down afterward. Each test then holds it as a public @Rule field. setUp keeps only the answer(...) calls, and the @After methods and their imports go away. Rule fields must be public, so the field changes from private to public.

This relies on rule ordering. JUnit runs @Before inside rules, so the answers are registered after the rule has started the server. The answer lookup therefore has to work on a server that is already running. Those answers must also be read per request rather than fixed at start, which I still need to confirm inside OlderScreens. A test should check that a canned "userinfo/login" answer registered in setUp still reaches Activity_Loading.